The component wiring still refers to UserSessionManagerFactory to build the user session manager. That factory class has been renamed elsewhere in the project, so this file no longer compiles. The session manager provider should be created through the renamed factory, with the same dependencies and the same caching as before, so that the app builds again.

AppComponentImpl imports me.galmevan.core.util.UserSessionManagerFactory. It builds userSessionManagerProvider by passing contextProvider and appDatabaseProvider to that factory's create method, wrapped in dagger.internal.DoubleCheck.provider. Because the factory now lives under a different name in the same package, both the import and the create call point at a symbol that probably no longer exists. I only need to rename the reference in those two places. The argument order stays the same, the DoubleCheck wrapping stays, and the initialization still comes after contextProvider and appDatabaseProvider, as the comment there requires. I keep the field name userSessionManagerProvider and the UserSessionManager import, because the managed type itself has not changed.

One thing is worth checking. ManagerFactory is a generic name, so I want to confirm it does not clash with another factory imported into this file, and that its create method takes the same two providers and returns a factory for UserSessionManager. Other generated components or tests that reference the old factory name still need a look. A test should confirm that the component builds and that injecting UserSessionManager returns the same instance on each call.